The image-loading options builder has a method called `setImageSize` that takes a drawable or color resource such as `R.drawable.bg_bro`. It does not set a size. It sets the placeholder and error image. Every call site in the app, including the PK line background view in its 2-, 3- and 4-way layouts, reads as if it were setting dimensions, which misleads anyone reading or changing this code. The method should be renamed to `setPlaceholderAndErrorDrawable`, and all callers should use the new name with unchanged behavior.

In `LivePKLineBgView`, each layout branch builds an `ImageLoadOptions` chain: `create()`, then `setImageSize(R.drawable.bg_bro)`, `enableNoCache()`, `enableCircleBorder()`, and `setCropRatio` with either half width by full height or quarter-screen values. Next to the real sizing calls (`setCropRatio`, and `setCropSize`/`widthAndHeight` elsewhere), a resource-id argument named "image size" is plainly a misnomer. It supplies the drawable shown while loading and on failure. Other callers pass `R.color.color_EFEFEF` or `R.color.gift_color_FAE8CD` the same way, which confirms that the argument is a fallback image and not a dimension.

I'm renaming the method on the builder and updating every caller, not adding a deprecated alias. An alias would leave the confusing name in use. A single call to `setPlaceholderAndErrorDrawable` fits better than splitting into separate placeholder and error setters, because that would change behavior and touch the builder's internals. This has to be a pure rename. The two builders in the 3-way branch, the 2-way and 4-way builders, and all the dialogs, adapters and activities in both Kotlin and Java must switch in the same change, or the build breaks. I still need to check that the builder doesn't already define a method with the new name, and search for any remaining `setImageSize` references, including in Java. The test that matters is a compile of all modules, plus a check that a failed load still shows `bg_bro` in each PK layout.